When a pending order in the waiting-for-work list opens either time-setting screen, only the order id is passed along. Those screens also need to know which client the order belongs to, so they can work with that client's data. Each launch path should deliver the order's client id.

Today WaitWorkingFragment builds a Bundle holding only "orderId" from mAdapter.getItem(position).getId(). It does this in the switch where case 1 opens FormalSetTimeActivity and cases 2 and 3 open SetTimeActivity, and again in a separate click handler that opens SetTimeActivity. The receiving activities read only mOrderId before calling fetchTotalDay(), so they never learn the client. WaitWorkingInfo already holds a usersId field but has no getter for it, so I expose it with getUsersId(). Each launch site then puts it under "clientId", and every intent-reading spot in both activities, including both places in SetTimeActivity, reads it into mClientId.

usersId is an int, and putLong simply widens it. On the receiving side, Bundle.getLong returns 0 when the key is absent, so any launcher I miss silently yields a client id of 0 rather than failing. That is why I cover every path that opens these screens. Other launchers in the project still need a look. A test should check that each of the three paths delivers a "clientId" equal to the item's usersId alongside the existing orderId.